The Robolectric-driven "device" that runs the whole app in a JVM test (StartApp) cannot get through startup and login. When the application is created, Fresco fails because native libraries have nowhere to load from. Implicit intents that open another app's screen (a browser, settings or the market) crash the device. Rx timers and network work fall behind while the main looper is advanced. Views that have the same id in stacked pages resolve to the wrong one. I want the test to get from launch through login on its own, so that the full flow can be exercised without an emulator.

Right now the Device constructor calls RuntimeEnvironment.getApplication() first and starts the StubServer after it. Getting the application builds YzApplication, which probably starts Fresco, and Fresco goes through SoLoader, which expects an app install directory that a JVM run does not have. SoLoader.setInTestMode() makes it load libraries the JVM's way, but it only helps if it runs before the application exists. So the test has to be marked @LazyApplication(ON), and the constructor has to call setInTestMode, then start the server, and only then fetch the application. I write that ordering requirement into the constructor's doc comment, because it is easy to break without noticing. The server entity is still written to SharedPrefUtils under the same key after that.

The run loop idles the main looper by `step` but sleeps only 10 ms of real time on each pass. Network threads, the stub server and Rx timers run on real time, so the virtual clock moves well ahead of them. Sleeping for `step` keeps the two clocks roughly matched. It makes runs slower, but the flow stays deterministic enough.

start(Intent) assumes every intent has a component. Implicit intents make getComponent() return null, and the call then throws a NullPointerException. When there is no component I want to resolve the intent through the package manager. If nothing resolves, the target is another app's screen, so I log it and return instead of failing; on a real phone the user would just leave the app. When something does resolve, I take activityInfo.name and carry on with the existing reflective launch.

The lookup by id used findViewById on each window, front window first, and accepted the result only if it was shown. findViewById returns the first match in tree order. When a page pushed later covers an earlier one inside the same window, that first match is usually the hidden page, so the lookup either returns nothing or returns the wrong view. I am replacing it with a recursive walk that prunes subtrees that are not shown and keeps the last match it finds, because later children are drawn above earlier ones. The walk checks isShown() at every level, which costs a little extra but is correct.

Other code has to change too. UserLoginPresenter should compose RxSchedulers.io_main() so that the login callback comes back on the main looper, which the device drives. StartApp gets the lazy-application annotation. The test itself should check that the app launches without a native-library error, that login with the stub credentials reaches the next screen, and that an implicit intent with no resolver does not abort the run.